On the home page, tapping the expand button on the radio card (and likewise on the music, online and Bluetooth music cards) does nothing. It should open the full media page in the card's place. It matters because users currently have no way to reach the expanded media view from these cards.

In StyleRadioWidget the `expand` field is never assigned in onViewCreated. The view lookups cover the band name, title and cover, but not R.id.style_media_expand. Because `expand` stays null, the safe-call `expand?.setOnClickListener` never registers anything. That also leaves the isCalling observer's disabling of the button with nothing to act on. Even if the view were found, the listener only posts `false` to StyleModel.pipWindowShowing and never opens the expanded page. So I assign `expand` from `style_media_expand` next to the other lookups and call the card's `expand()` after hiding the PiP window. The sibling cards StyleMusicWidget, StyleOnlineWidget and StyleBtMusicWidget have the same gap and get the same fix. MediaExpand needs a close action on imageView4 so the user can get back to the card.

A Robolectric test should start the launcher and tap each card's expand button. It should check that MediaExpand takes the card's place and that pipWindowShowing is false. It should confirm that closing from MediaExpand brings the card back. pipWindowShowing is process-wide state, so the test should reset it to true afterwards, and replace MediaExpand's static instance before each test. The behaviour while a call is active still needs a look.